When the branch list screen closes without any company list having loaded, it still rewrites the calling report's saved selection. This wipes the user's earlier choices or crashes on missing data. If nothing was loaded, the caller's existing selection should be left untouched.

Right now the done/back handler picks a destination list from `from`. If it matches the consolidated item branch-wise sales label, it clears `InputItemBranchWiseSalesReportActivity.selectedCompanyList` and refills it from the selected entries in `filteredCompanyList`. The other label has its own branch, and anything else writes to the customer-wise item detail list. None of this checks whether the list ever loaded. If `companyListAdapter` is still null, say because the fetch failed or returned before setup, the clear still runs and the caller loses the selection it had. `filteredCompanyList` may also be null at that point, which would probably throw.

I want a guard ahead of the whole label chain so all three destinations are covered at once, rather than a null check inside each branch. Keying on `companyListAdapter` makes sense because the adapter only exists once a list has been shown. It's worth confirming that `filteredCompanyList` is always set whenever the adapter is. The comment about the constructor's matching rule stays valid. A test should finish the screen before any data loads, for each `from` value including the empty default, and check that the caller's selection list keeps its earlier contents.